In the live channel panel's focus restorer, the channel list's descendant focusability is set with a bare number and a comment explaining what it means. Replace that magic number with the named framework value, without changing behaviour. A reader should be able to see the intent without relying on a comment that can drift out of date.

LiveFocusRestorer's run path clears pending panel messages. It then calls panel.channelList.setDescendantFocusability(262144), with a comment saying this is FOCUS_AFTER_DESCENDANTS. The literal is correct, but it only reads correctly if the comment is right. The same kind of raw constants are being swapped for named ones across the live player code: layout params, window flags, gravity and orientation. This spot should match that.

I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_AFTER_DESCENDANTS directly. The explanatory comment then becomes redundant, so I'll drop it. The comment above about removing callbacks still explains a real reason, so it stays. The constant has the same value, so focus order and the loop over channelRows that follows are untouched. There is no new behaviour for a test to pin. At most, a check can confirm that the channel list still reports FOCUS_AFTER_DESCENDANTS after the restorer runs.